The user-name prompt builds its label and its "save this name" check box by hand. It measures the font itself and constructs and places each widget itself, copying code the other dialogs also repeat. I want it to build them the same way the other dialogs now do, through the shared dialog helpers. That way sizing and placement stay consistent across dialogs and this one is shorter and easier to keep in step.

UserNameDlg now gets FontMetrics from plainFont() and sizes the label as the string's width plus 5. It creates a DlgTextField at 13,13, keeps it in the labelField member and adds it to contentView(). The check box is made with Button.createCheckButton at a width of 1 + 5 + 16 plus the question's width, given its title, set to false and added as well. DialogWindow already has addLabel, and it is gaining an addCheckBox that uses the same width formula. UploadDoneDlg, SetEditorPrefDlg and DownloadDirDlg are moving onto these helpers. I mean to measure the label through labelWidth with a one-element array, place it with addLabel(label, 13, labelWidth), and create defaultToggle through addCheckBox at 13 + editFieldHeight + 8.

With that, the FontMetrics import and the labelField member both go. Nothing outside this class should read labelField, but I should grep to confirm. editField1's position still depends on labelWidth, so whatever labelWidth returns has to match the old measurement plus 5, or the edit field will shift. addCheckBox drops the explicit setState(false). I am assuming a new check button starts unchecked, which should be checked. A quick manual or layout check should confirm the label, field and check box land where they did, and that the box starts off.